The mirror button in the food maker puts the mirrored item back onto the wrong layer when the user has switched categories in between. It decides the layer from whichever category is open at the moment of the press, not from the category the item came from. For example, an ice cream item can end up in the toppings or syrup layer. Mirroring should always add the item back to its own layer, whatever category is open.

Today the mirror button's click handler picks the canvas method, addPicture2, addPictureBack2 through addPictureBack5, by comparing chooseName against "dish", "icecream", "skrups", "toppings" and "veg". chooseName tracks the category currently selected in the UI. When an item is placed, the handler stores its resource ids in mirror and mirror2, but it never records which category they came from. So if the user places an ice cream item, opens another category, then presses mirror, the ice cream resources go into that other layer's list. The fix is to capture the category at the same point where mirror and mirror2 are set. I'll add a mirrorName field, copy chooseName into it there, and have the mirror branches compare against mirrorName. I could also have re-selected the category on press, but that would change what the user sees. The string values are the same enum constant names, so the existing comparisons carry over unchanged.

One edge case is mirrorName being null before anything is placed. The branches only run when draw is true, and that probably means something has been placed, but I should confirm it. The test should place an ice cream item, switch to another category, press mirror, then check that allPicBack2 gains icecream1 and allPicBack3 stays empty.